The no-data fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot build it again, and if it does, the title and network state are lost. The fragment should survive recreation and come back showing the same title and network status.

Right now the fragment only has a constructor that takes `isnetwork` and probably the title, and stores them in fields. When Android restores a fragment it calls a public no-argument constructor through reflection. That constructor is missing, so restoration can fail with an instantiation error. Even if it did not fail, the fields would come back at their defaults, because nothing writes them to the saved state. I will add an empty public constructor and keep the existing one, so current callers still work. I will write `title` and `isnetwork` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present.

Moving these values into the arguments bundle is the more usual pattern, but it would mean changing every call site. The saved-state approach keeps the change inside this class. If the saved bundle has no `isnetwork` entry, I fall back to -1 for `isnetwork`. A test should recreate the fragment and check that the title and network state are the same afterwards.